The SVN provider's operations no longer line up with the shared provider contract that the Perforce and CVS providers are moving to. The base host class is being revised so every provider exposes one common set of operations and result types. The SVN provider still uses its own names and the old settings and import-result types, so it will not build against the revised base. Bring the SVN provider into line with that contract without changing what any of its operations actually do. Callers should then be able to treat SVN, CVS and Perforce the same way.

Right now the SVN provider, which extends SearchHost, overrides a set of operations under its own names. These include showSettings, acceptsConfig, createProjectBundle, getNextVersion, checkout, the three list-children variants, fetchBuild, update, exportFile, loadMilestones, loadChanges, loadInfo, deleteBranch, mergeBranch, exportVersions, createSyncTask, createRefreshAction, resetSync, importFiles and isWorkingFolder. The Perforce and CVS providers have their own differently named equivalents, such as createPanel and testConnection in one, isRegistered and countLevels in the other. The base contract is being reshaped so that all providers share one vocabulary. Once it lands, every @Override in this class that points at an old name stops compiling.

The fix is to rename each override to the base's current name and keep every body as it is. The Perforce and CVS changes already map their equivalents the same way. promptCredentials takes the credentials dialog, logout takes the config check, getLockManager takes the bundle factory, getRevision takes the next-version fetch, and importProject takes the checkout. listEntries, listRepository and listEntriesOf take the three lister entry points, fetchItemInfo takes the file fetch, exportProject takes the update, getFileList takes the working-folder list, and acceptsFile takes the working-folder name check. The remaining SVN-specific ones follow the base as well: hasRemote, isTagged, nextRevision, download, isOffline, createActionListener, getLog, getBranchInfo, getItemDetails, getStatusOf, createMerge, getRevisionList, createCommitOptions, createAction, setFolderTask, runFolderTask and the protected getLockCount, createCommitHandler and createSessionController. Some of the new names describe the bodies less directly than the old ones. I'm still matching the base exactly rather than adding forwarding methods under the old names. Forwarders would leave two entry points per operation and would hide which one the framework actually calls.

Two types change with the contract. The branch-deletion operation now takes a BranchSource instead of AppSettings. The import operation now returns PatternSyncResult instead of ImportResult, and SvnImporter.importFiles already builds and returns that type. SvnBranchDeleter.deleteBranch is still called with lSettings, so its parameter type needs a look to confirm it accepts BranchSource. The imports have to follow: AppSettings and ImportResult go out, BranchSource and PatternSyncResult come in.

getLockInfo(Project2), getDisplayName and showNotice probably no longer appear in the base contract, because the Perforce provider drops @Override from getDisplayName and openLogin too. I'll keep these as plain public methods and remove only the annotation, so direct callers keep working. Whether anything still reaches them through a SearchHost reference needs checking. If something does, it now has to cast or be rerouted.

The behaviour has to stay exactly the same. acceptsFile still matches on the folder name WORKING_COPY_DIR_NAME, "SVNWorking", alone, whatever the parent path. createAction still returns null when no root URL is configured. logout still returns true unconditionally, and hasRemote and isTagged still return false. exportProject keeps its update-and-repeat loop over locks. Every caller in other files that used the old names on this class needs updating, and the Javadoc on exportProject and acceptsFile still reads correctly after the rename.

Tests should pin down that the class compiles against the revised base and that each renamed method gives the same result as before. acceptsFile is true for a folder named SVNWorking in any location and false otherwise. logout returns true and hasRemote returns false. listEntriesOf returns null. runFolderTask hands back a PatternSyncResult from the importer. getFileList returns the working folder when the project has a path.